In `applyStrips()` of `ShellUiPlugin`, the local variable that holds the window's content view (the view found by `android.R.id.content`) is named `decor`. That name suggests the window's decor view, which is a different, outer view. The lookup also carries an explicit cast to `ViewGroup` that adds noise. Anyone reading where the colored top and bottom strips are inserted, or where the insets listener is attached, can easily get this wrong. I want the code to name this view for what it is, with no change in behavior.

Right now `applyStrips()` gets the decor view from the activity's window and looks up `android.R.id.content` inside it. It casts the result to `ViewGroup` and stores it in a local called `decor`. Everything after that works on this view. It gets a null check. It gets `topStrip` at index 0 and `bottomStrip` at index 1 with `FrameLayout.LayoutParams` of zero height and TOP/BOTTOM gravity. It gets the `setOnApplyWindowInsetsListener` that calls `resizeStrips` and returns the insets unconsumed. It is also passed to `getRootWindowInsets` and to `requestApplyInsets` in the fallback path after `resizeStripsFromResources()`. None of these actually touch the decor view. The name is simply wrong, and a later maintainer could "fix" the code by attaching things to the real decor view, or could misread which view's children are shifted by the inserts at 0 and 1.

The fix is a rename to `content`, applied at every use inside the method. I also want to drop the `(ViewGroup)` cast. `findViewById` here is probably the generic form that infers its return type from the assignment, which makes the cast redundant. I still need to confirm the project's compileSdk supports that before I rely on it. The alternative would be to change the lookup so it really uses the decor view and keep the name. That would change where the strips sit in the hierarchy and which view receives insets, so it is not a refactor. I am keeping the behavior exactly as it is.

Nothing outside this method refers to the local, so no other code needs to change. The comments already describe the behavior without naming the variable. For testing, the point is that behavior stays identical. A check should confirm that after `applyStrips()` the two strips are children 0 and 1 of the `android.R.id.content` view. It should also confirm that the insets listener on that same view still resizes them.